The block models that read style data still use the old style-set and border-radius types, which no longer match the current style library. Block2Model's custom button background and Block251Model's fold width should work with the current style types. Buttons must keep their rounded corners, and the fold width must stay the same.

When a button has a custom bgColor, Block2Model looks up the button's StyleSet through ViewStyleRenderHelper.getStyleSet. It takes the BorderRadius from that set and builds a GradientDrawable with the same corners. Block251Model gets the icon StyleSet from the meta and casts the width attribute to Sizing to read its size field, which is fragile. I want both to use the style types in com.velreren.qyui.style. There the radius type is com.velreren.qyui.style.css.BorderRadiusStyle, and the width attribute exposes getSize(), so the Sizing cast is no longer needed.

I write the types with their full package names instead of swapping the imports. These files probably still import another StyleSet or related types for other code, and a second import of the same simple name would clash. Other users of the old types probably need the same update and still need a look. The null checks on styleSet and radius stay as they are, so a missing style still falls through to the plain background. Tests should check two things: a button with a custom bgColor still gets corners that match its style radius, and the fold width equals the icon style's width size.